Reading custom search engines can crash or leak. When the query returns no cursor, the list read throws a null pointer error in cleanup. A single-engine lookup that finds no rows leaves its cursor open. A background save can also close the shared database while a list read is still using it. Reads should never crash or leak, whatever the table holds or whatever runs alongside them.

In getCustomSearchEngineInfos the finally block calls c.close() with no check. If the query hands back a null cursor, or the failure comes before c is assigned, cleanup itself throws and hides the intended behaviour of returning null or the rows read so far. So I guard the close with a null check. The single-engine lookup closes its cursor only inside the branch where the cursor is non-null and has rows. An empty cursor is never closed. I move the close out of that branch and guard it with a null check so every non-null cursor gets closed.

The async task's onPostExecute closes the shared CustomSearchProviderDatabase instance on the main thread. A list read on another thread may be walking a cursor from that same instance at that moment. I make getCustomSearchEngineInfos synchronized and wrap that close in synchronized(CustomSearchProviderHandler.this). The lock then sits on the handler the read already holds, rather than on a new lock object. This covers only that one read path. The single-engine lookup and any other callers probably need the same review. Tests should cover a null cursor and an empty table returning null without throwing, an empty result closing its cursor, and a read running alongside onPostExecute finishing cleanly.